OrderTypeTabListener does not compile. Its import block and class declaration still hold unresolved merge-conflict markers between HEAD and the h-trade-ui2 branch, so the trade UI module fails to build. The file needs one clean import section and one declaration, keeping the Material TabLayout listener behavior.

The file has three versions in conflict. HEAD declares the class as implementing com.google.android.material.tabs.TabLayout.OnTabSelectedListener by its fully qualified name and adds no import. The merge base implemented a TabSelectionCallback from a tablayout package. The h-trade-ui2 branch imports the Material TabLayout and uses the short name. Both sides have moved off TabSelectionCallback, so the only question is how to spell the Material interface. I am keeping HEAD's fully qualified form and dropping the branch's import. That gives one consistent version, and it avoids a short name that could clash with another TabLayout type elsewhere in the trade UI. That risk is a guess and still needs a look.

The ORDER_TYPE import and the constructor taking a CoinTradeFragment host stay as they are. Other files have similar leftover markers from merges with other branches, in InnerTransferAmountActivity (h-account-ui) and WithdrawalDetailActivity (h-core), and each of those needs its own resolution. The check here is simple. The class should compile with no markers left, and it should still register as a TabLayout.OnTabSelectedListener that reacts to order-type tab selection. No behavioral test seems needed beyond confirming the build passes.